Tapping a lesson in the course list of HomeModuleWanXianChuActivity should start that lesson, but the item click listener cannot reach the activity's video playback entry. Course items need to open their lesson through the same path the activity already uses to play videos.

The activity's playVideo(lessonId, continuousPlay) is private. It first checks WelderexAppRequestApi.isNetworkAvailable and shows DialogHelper.showNetworkError when offline. CourseItemClickListener is a separate Java class holding the activity, and it calls playLesson on it. That path goes nowhere useful, so a tap does not reach the real playback logic. I could add a public playLesson wrapper that delegates, but that gives two names for one action. Instead I make playVideo public (Kotlin's default) and point both listener callbacks at it with Boolean.FALSE, so the network check and the rest of playback stay in one place.

The listener can pass null when the adapter, data or item is missing, or when the item is not a CourseContentDataInfo. playVideo already takes a nullable id, but how it handles null further down still needs a look. I also add two zero-valued constants to the companion. These are probably meant for other call sites, which I still need to check. A test should pin down three things. A tap on a valid item reaches playVideo with that item's id and false. A tap on a missing or wrong-type item passes null. With no network, only the error dialog appears.